Copying a file to a target folder or new name that contains percent sequences such as "%20" gives the wrong result. The copy lands under a different folder or name than requested. Copy should keep the exact folder path and name the caller passes, as the source path already does.

In the copy call, the source path is already passed through UriComponent.encode with Type.QUERY before it goes into queryParam. The dst_path and name values are not. The client probably leaves existing percent-triplets alone when it builds the query string. So a folder called "copy%20to" or a name like "report%20v2.txt" reaches the server as "copy to" and "report v2.txt", and the copy goes to the wrong place or gets the wrong name. I will encode both values the same way as path, which keeps the three parameters consistent. I am not changing the server's decoding or escaping only the "%" characters. The name goes through denullify before encoding, so a null name still becomes whatever denullify returns.

The session_id parameter and the auto-rename header stay as they are. Other calls in this service, such as move or rename, probably need the same look, since they may pass names unencoded too. The test should create a folder "copy%20to" and a file. It then copies the file into that folder under "report%20v2.txt" and asserts that the returned node keeps exactly that name and the parent path "/copy%20to".